BucketParkingFlowViewModel, like many small view models across the codebase, still extends the project's own BaseViewModel wrapper. The wrapper adds nothing these classes use. They should extend the standard AndroidX ViewModel directly, so the extra layer can eventually go away and lifecycle behaviour stays standard.

Today BucketParkingFlowViewModel takes a shared CoroutineScope, a duration view model supplier and a confirmation provider, and extends BaseViewModel from the unnamed package. It already imports kotlinx cancel and an awaitCancellation extension, so it probably handles its own teardown of the shared scope instead of leaning on the base class. Many sibling classes (holders, wrappers, router and storage view models) are trivial subclasses of BaseViewModel. Their doc comments even say they add no members, so the intermediate class looks redundant. I'm switching each superclass to androidx.lifecycle.ViewModel rather than keeping BaseViewModel as a type alias or thin shim. A shim would leave the indirection in place.

The risk is anything BaseViewModel does itself, such as overriding onCleared, offering a scope, or registering with something. I still need to check its body and see whether any caller refers to these classes as BaseViewModel, for example in factories or generic bounds. Further files need the same swap and import. A test should confirm that the flow view model is still built by its factory and that clearing it still cancels its scope work as before.